The registration form's validation code in RegisterActivity stores the two password entries in locals named keyOne and keyTwo. The names don't say which field each value comes from, so the password checks are harder to follow than they need to be. Rename them so each local is named after its field and matches mobile, smsCode and nickname. Registration behaviour and error messages must stay exactly the same.

The validation routine reads each form field into a local: mobile, smsCode and nickname are named after their fields, but the password entries become keyOne and keyTwo. Those names don't match etRegisterPassword and etRegisterRepassword. A reader has to check which EditText feeds each one before the length checks, the equality check and the registerMember call make sense. I'll rename them to password and repassword, mirroring the view names, instead of something like first and second, which would still hide the meaning.

This is a pure rename inside one method. The locals are used in the isValidPassword checks, the equals comparison and the final registerMember(mobile, smsCode, password, nickname, roleType) call, and all of those must change together. Behaviour must not move. The first failing password check still wins. The match check still runs only after both lengths pass. The "密码长度太短！" and "两次密码不一致！" messages and the focusView handling stay as they are. The registerMember parameter's own name probably needs a look for consistency, but it can stay. No new test is strictly needed. A validation test should still pass: a short first password, a short second password and a mismatched pair should each set the same error on the same field.